The serializable models, Switch among them, do not line up with what the kotlinx.serialization runtime expects. Their per-field child serializer arrays are typed as serializer objects, but each slot actually holds a lazily built wrapper or null. Missing-field errors are raised through an app-specific sharing helper rather than the library's own missing-field exception. Both should match the library's conventions, so the generated-style code is typed correctly and missing required fields fail the way kotlinx.serialization callers expect.

In Switch, the static serializers array is declared as KSerializer2[]. It has six slots, one per constructor field. Slots 2, 4 and 5 (action, text, templates) are filled by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazyDependencyFactory2, and the other slots are null. What kotlin.a.a returns is a lazy holder, not a serializer, so the declared element type is wrong. The deserializing constructor checks the seen-fields mask against 63. When a bit is missing it calls EatsSharingUtils.throwMissingField and then throw null.

I am retyping the array as kotlin.Lazy[], which states what it really holds. I am also routing the failure to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, called with the same seen mask, goldenMask and descriptor. I am not keeping the helper as a thin wrapper, because the library entry point already has exactly this signature. Calling it directly gives callers the library's missing-field exception. The throw null after the call stays in place, so construction still cannot finish if the helper somehow returns. Slot positions, the PUBLICATION mode and the factory arguments stay the same. Both kotlin.Lazy and PluginExceptionsKt need imports.

The same edit is needed in the other models: YandexBank, PlaceDeliveryConstraintProperty, Logo3, LocalizedValueDto, TopBannerPayload and MadvHeroVideo. Anything that reads these arrays probably needs to call value() on each entry and still needs a look. A test should build Switch with a mask missing a required bit, such as 47, and check that it throws the library's missing-field exception. It should also check that the non-null entries in Switch.serializers are Lazy instances that resolve to serializers.